The column-fitting grid layout manager carries leftover clutter that static analysis flags. This includes a redundant local View alias in the layout listener, a bare SDK number in the version check, an unused call to recyclerView.getWidth(), and a temporary variable in onAttachedToWindow. The goal is tidier code with no change in behaviour, so that lint output stays clean and future readers aren't misled.

In onGlobalLayout the listener copies this.recyclerView into a local View called view. The only use of that local is to reach getViewTreeObserver() and detach itself. It detaches with removeGlobalOnLayoutListener below SDK 16 and with removeOnGlobalLayoutListener otherwise. The alias adds nothing, so I'll call recyclerView directly, which also makes the android.view.View import unused. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN so the check reads as an API level, which fits the comment saying removeOnGlobalLayoutListener only exists from API 16. I'll keep both branches rather than raising the minimum API, because I probably can't assume what minSdk the project targets. That needs a look in the build config before anything more aggressive.

In the span-count computation, the else branch calls recyclerView.getWidth() and throws the result away before setting count to columns. Dropping that call is harmless, since a getter here has no side effect. In onAttachedToWindow I'll pass computeSpanCount(columns) straight to setSpanCount and drop the temporary. None of this should change what span count gets computed or when the listener is removed. A test should check that after attachment and the first global layout the span count is the same as before, and that the listener fires once and then detaches.